The worker approval list behaves badly when paging and searching. If I scroll past the end and the next page comes back empty, all the rows I already loaded disappear and the empty view shows instead. A failed load-more leaves the spinner hanging and skips that page on the next try. Once the last page is reached, load-more stays off even after new data arrives. Typing in the search box sends stray spaces to the server. The list should keep its rows and page reliably.

Right now the debounced search runnable passes editString straight to getSupplierList, while the other search paths trim the box text, so a trailing space gives different results depending on how the search was triggered. I'll trim there too. In the success handler, a non-empty page calls finishLoadMoreWithNoMoreData when last_page equals current_page, but nothing ever turns load-more back on. I'm assuming pageNo gets incremented before a load-more request; the error fix below depends on that, so I should confirm it. So after a refresh that returns several pages, the footer can stay stuck in the no-more-data state. Calling resetNoMoreData in the else branch fixes that.

The empty-result branch clears mAdapter and sets the empty layout no matter what triggered the request. That is correct for a refresh or a search, but wrong for a load-more. I'll check mAllRefresh.getState() == RefreshState.Loading first, and in that case just call finishLoadMoreWithNoMoreData, leaving the loaded rows alone. I prefer checking the refresh state to comparing pageNo with 1 because it reflects what actually started the request.

The error callback currently only dismisses the dialog and calls finishRefresh, so a load-more never finishes. Because pageNo was already bumped, the retry would skip a page. When the state is Loading, I'll decrement pageNo and call finishLoadMore(false). I should also check whether the success path has the same missing finishLoadMore for non-last pages; the lines around that need a look.

Tests should cover four things. An empty load-more keeps the existing rows. A failed load-more retries the same page. A multi-page refresh after reaching the end re-enables load-more. A search with trailing spaces sends the trimmed text.